Template-backed UI pieces are built through several different entry points: TemplateManager, ComponentFactory, UiEditorLoader, and an older create method. Each class picks whichever one it knows. The booster purchase line should build its "buyBoosterLine" template through the same single template API as the rest of the UI, so template lookup behaves the same everywhere.

BoosterLine builds its root by calling TemplateManager.createActor("buyBoosterLine"). It casts the result to Group, places it at 0,0, adds it, and takes on its width and height. Other classes reach templates through ComponentFactory, UiEditorLoader or UiTemplates.create. The templates are being gathered in UiTemplates, which keeps the template elements registered by UiLoader. Its createActor returns a fresh Group for each call and throws a GdxRuntimeException naming the template when the name is unknown. To stay on one path, BoosterLine should use UiTemplates.createActor rather than keep an old manager alive as a shim.

The change here is only the import and the one call. The cast to Group, the positioning and the sizing stay as they are. TemplateManager and the other factories probably lose their callers, so I need to check whether anything still uses them before removing them. The asset test covers the template names. It should confirm that "buyBoosterLine" is registered and comes back as a Group holding the children BoosterLine looks up.